The web screen's layout is getting screen-specific view ids instead of generic ones like "toolbar", "backButton", "progressBar" and "toolbarLayout", in step with the same cleanup in other screens (the Tencent web screen, image selection, template swap preview). The web activity still reads its views through the old generated binding names, so it stops compiling once the layout ids change. The activity should work exactly as before on the renamed layout: toolbar setup, the "hiddenNav" back-button mode, the loading progress bar, toolbar colouring and dark or light styling, and showing or hiding the toolbar.

Right now the activity reaches every view through the view-binding object: getBinding().toolbar is the action bar and gets the url as its title; in setupToolbar a url containing "hiddenNav" hides the toolbar and shows backButton, whose click calls goBack(); otherwise the toolbar is shown and backButton hidden. The WebChromeClient's onProgressChanged shows progressBar while newProgress is strictly above 0 and strictly below 100, hides it otherwise, and always sets the progress. setToolbarBackgroundColor paints both toolbar and toolbarLayout, applyToolbarStyle changes the toolbar context's theme and title colour, and setToolbarVisible toggles the toolbar.

The need comes from the layout. View binding generates its field names from the XML ids, so when the ids become screen-specific the fields change with them and every getBinding().toolbar, backButton, progressBar and toolbarLayout reference turns into a compile error. The Tencent web activity goes through the same renaming, with toolbar, back button and progress bar following the same pattern, so I keep the two web screens' names consistent: webToolbar, webBackBtn, webProgress.

I could keep the old ids in this one layout, or fall back to findViewById for the few views involved, but either option would leave this screen out of step with the rest of the cleanup and lose the typed binding access. The straightforward fix is to point each call at the new binding field and change nothing else. The logic stays as it is: the same "hiddenNav" check, the same progress bounds, the same colour parsing through Utils.isValidColor with white or black as fallback, and the same StatusBarUtil calls.

The one place that needs real care is setToolbarBackgroundColor. The second view it colours used to be toolbarLayout and is now rootContainer. That is probably the same container under a new id, but the name suggests a root view, and if it is actually the screen's outermost layout, the colour would now fill the whole screen behind the web view rather than just the bar area. I need to look at the layout to confirm which view carries that id before relying on it. I also still need to check whether any other binding references in the file, outside the methods I'm touching, such as the web view itself, depend on ids that are being renamed.

Beyond this file, the layout XML itself has to carry the new ids, and any other code that resolves these ids through R.id, whether styles, tests, or other classes, has to follow. The binding field names have to match the XML ids once converted to camel case, or the build fails.

A test should pin down that a url containing "hiddenNav" gives a gone toolbar and a visible back button that navigates back, and that any other url gives the reverse. The progress bar should be visible for progress values strictly between 0 and 100 and gone at 0 and at 100. The toolbar colour should land on the intended views, and setToolbarVisible should still toggle the toolbar. A clean compile is the first check, since the failure mode here is unresolved binding fields.